Protocol user data still uses the inconsistent field names `userName` and `sendAt`. The JSON keys are "name" and "sentAt". Rename the fields to match the wire names, and fix the doc comment, so the model reads the same as the API. Parsing behaviour must not change.

Today `initProtocolUserData` builds a `ProtocolUserData` from the item's optional "user" map. It reads "name" into `userName`. It reads the item's own "sentAt" first and falls back to the nested user's "sentAt", putting the result in `sendAt`. Values of the wrong type become null. The Kotlin names differ from the JSON keys, and `sendAt` looks like a typo. This is probably being brought in line as part of a wider cleanup of types and names across the data layer. I plan to rename the parameters at this call site to `name` and `sentAt` and correct the KDoc. I will not add aliases, because the data class is constructed with named arguments and a straight rename keeps it clear.

The precedence and type handling stay exactly as they are. `stopped` and `stoppedAt` are untouched. The `ProtocolUserData` declaration itself needs the same rename, and every reader of `userName` or `sendAt`, such as UI bindings or mappers, still needs a look. A test should cover three cases: the item-level "sentAt" overriding the nested one, the nested fallback when the item value is missing, and the result of a missing or non-map "user" entry.